Every top bar in the app (article detail, legal page, home, shows page, web pages, the shared page scaffold) spells out the same five palette colours by hand. When one screen drifts, they stop matching. The top bars should share a single definition of their palette colouring so they look consistent and can be changed in one place.

In ArticleDetailTopBar, the colours come from an inline TopAppBarDefaults.topAppBarColors call. Both the container and the scrolled container use background, and the navigation icon, title and action colours all use onBackground. The other top bars repeat the same block. The only variation is that some use the accent colour for the navigation icon. I want one composable in the theme package that takes a background, a content colour and an optional navigation colour that defaults to content. That covers both variants without a flag per screen. A project-wide style object would be heavier than this needs.

Here the call reduces to background and onBackground, with no navigation override. That matches the current behaviour exactly, because the navigation icon was already onBackground. The TopAppBarDefaults import becomes unused and has to go. The legal, home, shows, web and scaffold bars get the same change, passing accent where they used it. A test should confirm that the scrolled container stays equal to background and that the navigation colour falls back to content.